The order-detail test for a grabbable order does not check what a driver actually sees. It opens the details screen straight from an order id and clicks the take button programmatically. So the test would still pass if the card's details button did not lead to that screen. It would also pass if the order code, the price or the take button were hidden or pushed off screen. The test should follow the real path instead. That means going from the order card on the main screen to its details, confirming the key fields and the bottom-bar take button are visible, and grabbing the way a user would.

Right now grabbableOrderShowsPricesAndGrabOpensIt builds TakingOrderDetailActivity through open(TakingOrderDetailActivity.class, 20001). It then calls performClick on takeOrder directly. performClick fires regardless of visibility, and the intent never comes from the real entry point. So a broken details button on the card, or a layout that leaves the take button hidden or clipped, goes unnoticed. The shared test support now has seen, which checks isShown and a non-empty global visible rect after idling the main looper. It also has tap, which asserts seen before clicking. TakingOrderTest's tab and card helpers have become public so other tests can reach the card.

My plan is to start the main activity as VERIFIED and fetch the current card. I tap its btn_order_detail and capture the next started TakingOrderDetailActivity intent, asserting its orderId is 20001. I then reuse that captured intent for both the unverified and the verified runs, building each activity from it rather than from open. That ties both runs to the real navigation. It also means the order id comes from whichever card is current. If 20001 is not the first open card the assertion will catch it, which is better than silently testing a different order.

Once the money loads, I assert that text_order_detail_code and money are seen. Both clicks on takeOrder become TestSupport.tap, so each pass proves the button is really visible in the bottom bar. The price-detail click and the dialog ok clicks can stay as performClick, since visibility there is not what this case is about. The existing assertions keep pinning down the rest: the prices, the refusal when unverified, and on success the started activity carrying 20001 with the order's status becoming 2. The doc comment should mention the card entry point and the bottom-bar button.